The progress box class spreads four one-line members (a constructor and three setters that delegate to its progress bar) over about fifteen lines. That hides how small the class is. I want it compacted to match the one-line style used in sibling classes, with no change in behaviour.

AppProgressBox is a Form that holds a single ProgressBar. Its constructor adds the bar. setMaximum, setValue and setShowProgressBar each pass straight through to the bar's setMaximum, setValue and setVisible. Each of these bodies has one statement but takes three or four lines. Several classes in the same code base, including AppIdSet and AppField, are getting the same treatment. The aim is that a reader sees at a glance that these are thin forwarding members.

I will put each member on one line with its body in braces. Signatures, visibility and statement order stay the same, so callers are unaffected. I am not merging the setters into one method or making the bar public, because that would change the class's API and could break callers. Since behaviour does not change, no new test is needed. The existing build and any tests that use the progress box should still compile and pass.